The discover list no longer renders. Its item builder still reads the screen state as the old collections state type, but the discover view model and the item contents (tag sections, error rows, results header, resume card) now work with the discover screen's state. Every read casts to the wrong type, so the list fails as soon as it is composed. The loading placeholders and the load-more retry row also point at holders that are gone. The list needs to build from the discover state again. The item order, keys and show/hide rules for loading, errors, empty results and paging must stay exactly as they are.

In branch 0, SearchContentLambda takes the scope, the CollectionsViewModel and a state holder, then emits items in a fixed order: filter bar, tag sections, resume card, inline error, then one body section. Every time it reads state it casts `uiState.value` to CollectionsUiState. The item lambdas it hands out have moved on. TagSectionLambda casts its state to `State<DiscoverUiState>`, ResultsHeaderLambda passes it into SupportPanel, and ResumeCardLambda wraps the readable ResumeCard. So the value behind `uiState` is probably a DiscoverUiState, and each CollectionsUiState cast throws the first time the list composes.

The main fix is to cast every read to DiscoverUiState. That covers resumeItem, errorMessage, isLoading, collections, isLoadingMore and hasMore. The fields have the same names, so the conditions stay as they are. I considered reading `uiState.value` once into a local instead of casting at every use. It would be tidier, but it would change when the state is read relative to the emitted items. I would rather keep this to a pure type correction and leave that refactor for later.

The scope cast currently goes to `u.g_2`, which is unclear. The item content types and the `scope.b(size, itemKey, contentType, ...)` call fit a LazyListScope, so I cast to that. I keep the `u.g_2.a(scope, key, content)` helper calls, but I still need to check that the helper accepts a LazyListScope receiver. The two placeholder items, "loading_state" and "loading_more", read CollectionsComposableSingletons, which no longer fits. They move to `ComposableLambdas.placeholderItem` and `ComposableLambdas.loadingItem`. The load-more retry used ViewModelLambda from app.lists. It becomes ViewModelCallback from app.collection.ui, built with the same kind 2 and the same view model. The imports follow these moves. I am also adding `u.b`, `androidx.lifecycle.f` and `androidx.lifecycle.a`. Their purpose is unclear, and I should check that they are actually used and not just left over.

The precedence rules must not change. The inline error shows only when collections is non-empty, so the same message never appears twice. The body goes loading (only while collections is empty, so a refresh keeps the current items), then the full error state when there is an error and no collections, then empty, then the header and the cards. After the cards, isLoadingMore wins over the retry row. Retry appears only when hasMore and an error are both set. The item keys ("tags_style", "resume_card", "inline_error", "error_state", "empty_state", "results_header", "load_more_retry") and the composable-lambda hash constants stay the same. That matters for item identity across recompositions.

Other files change with this. ResumeCard has to become internal so that ResumeCardLambda in app.history can call it from outside its own file. The item lambdas for tag sections, errors, the results header and collection cards sit alongside this builder and hand their typed state to the readable composables. The discover view model probably has to expose DiscoverUiState through the same state holder. That needs a look.

A test should drive the list with DiscoverUiState values and check which keys are emitted in each case:
- loading with no collections gives "loading_state" as the only body item;
- loading with existing collections keeps the header and cards;
- an error with no collections gives "error_state" and no "inline_error";
- an error with collections gives "inline_error" plus the results;
- empty gives "empty_state";
- isLoadingMore hides "load_more_retry" even when hasMore and an error are set;
- a non-null resumeItem adds "resume_card" and a null one leaves it out.